When the article list adapter is created without its own click listener, each row still gets a listener (a null one) set on it. Setting that on the row makes it clickable, so the row absorbs taps and the list's item click handler never fires. Rows built without a listener should leave tapping to the list's own item click handling.

In getView, a freshly inflated row gets setOnClickListener(clickListener) unconditionally, even when clickListener is null. On Android, setting any listener, null included, marks the view clickable. The row then consumes the touch, and the enclosing list's OnItemClickListener is bypassed. Recycled rows keep whatever was set at first inflation, so the problem applies to every row.

I'll guard the call so the listener is set only when it is non-null. I could instead always set it and then call setClickable(false) when it is null, but simply skipping the call is smaller and keeps the row in its default state. I'll extend the existing comment to say why. Callers that pass a listener behave as before. A test should build the adapter with a null listener and check that the returned row is not clickable and that the list's item click fires. It should also check that a non-null listener is still attached.